ResetAction stores its captured state as a v0.U_2, a type whose name is unclear. Readers cannot tell what kind of object it is. It should be declared as Compose's MutableState, matching the sibling actions and listeners in app.screens, so the code reads plainly and stays consistent.

ResetAction is a Function0 that holds an id in $r8$classId and a captured $selected$delegate. Its invoke method switches on the id. Ids 0 and 2 clear the state, ids 1, 5 and 6 set it to true, id 3 sets it to false, and the rest set strings. All of this goes through the state's value. The field, the constructor parameter and the local in invoke are all typed as U_2. That name gives a reader nothing, even though the object is used as a mutable state holder. I want MutableState in all three places. The import should change too, while v0.w stays because it is still imported.

The same retyping is happening across ShowFlagLambda, TimeSetListener, FileDeleteAction and the others. So I keep this class identical in shape and change only the declared type. The switch logic stays untouched. Because the class writes Booleans, null-like clears and strings, the raw MutableState is the right type rather than a parameterized one. Other places that construct ResetAction probably need a look to confirm they pass a MutableState. A test should check that each id still writes the same value as before.